The overdue-items notification no longer matches the tapeline item class. When it loads saved tapelines and builds the daily notification, it reads and writes item fields by names the item class does not use. It also puts the sixth part of each saved line into a memo and the seventh into the period, when those parts are the item's period and its notification period. Each line should load into the right fields again, so that the single-item and inbox-style notifications show the correct label, note and days-left text and the service builds against the current item class.

This service splits each stored tapeline on "__" and fills a new tapelineitemclass from the parts. Part 0 is the label. Part 1 is the note, with "^^" turned back into CRLF. Part 2 is the rank, parts 3 and 4 are the start and base dates, and part 7 is the sort order. Today the loader writes to label, note, rank, startDate, baseDate, memo, period and sortOrder. The notification code then reads label and note back. When exactly one item is overdue, it uses the label as ticker and title. If the note is empty, the content text is the translated "Days left:" plus getDaysSinceBase(). Otherwise the note is the content text and the days-left string goes into the content info. With several overdue items, each inbox line is "[days] label".

The item class now probably exposes its fields in the lowercase, underscore-prefixed form the rest of the project is moving to. The other files already call _getsetting, _setfullscreen and _vibrateifenabled instead of the camelCase names. So this file points at fields that are not there. The meaning of two slots has also shifted. Part 5 is the item's period and part 6 is its notification period, and there is no separate memo any more. If I only renamed memo and period one for one, the period would be read from the wrong slot.

So I will write the parts to _label, _note, _rank, _startdate, _basedate, _period, _notifyperiod and _sortorder. Every read of label and note in the notification paths becomes _label and _note. I will leave the CRLF restore on the note and the double-then-truncate parsing of rank, dates and sort order as they are, so "3" and "3.0" both still parse. getDaysSinceBase keeps its name here. I still need to check that the item class still has that method under that name, and that the other place that parses tapelines, the widget service, uses the same slot order.

A test should feed a line with eight parts, including "^^" in the note, and check each field. The sixth part must land in _period and the seventh in _notifyperiod. A line with fewer parts will still fail on indexing, as it does now. It should also check the one-overdue case with an empty note and with a non-empty one: the title, content text and content info must come out as described. For several overdue items, each inbox line must read "[n] " followed by the label.